The scan-finished runnable still calls the snackbar helper through the old `MessageUtils` class, which is being folded into the player's utility class elsewhere. The rescan success message should keep appearing exactly as before, with the code compiling against the consolidated helper.

Right now `UiFinishRunnable` clears `Main.debugFlag`. Then, unless `owner.suppressUi` or `owner.silentMode` is set, it calls `MessageUtils.showSnackbar` with the activity from `owner.activityRef`, the stored `owner.messageId`, and `R.string.msg_success_rescan`. The snackbar helper now lives in the player-side `AppUtils` in `com.lorverix.musicplayer.utils`. `MediaScanner` already needs the same switch for its "Updating" snackbar. This file already imports `com.lorverix.global.utils.AppUtils`, so I can't import the second `AppUtils` by simple name without a clash. A static import of `showSnackbar` avoids that and keeps the call short. Fully qualifying the class, as the adapter does for `whiteColorRes`, would also work, but it is noisier at a call site this short.

Behavior must not change. The same arguments go in, the same guard applies, and the ordering comment about clearing before `onFinished` still holds. I should check that no other `showSnackbar` overload in scope makes the static import ambiguous, and that `MessageUtils` has no callers left. A test can pin down that the success message appears only when neither suppress flag is set.